The dashboard's navigation menu should no longer offer Profile and How to Play entries, leaving only Game Rates and Winners. The dashboard must still open cleanly, and each remaining entry must open its own screen, not a neighbour's.

Right now the dashboard keeps two parallel arrays. `screens` holds UserInfoActivity, GameValuesActivity, RecentWinnersActivity and HowtoplayActivity. `screenViews` holds navProfile, navGameRates, navWinners and navHowToPlay. A loop matches them by index, looks up each view with findViewById and sets a click listener that starts the matching activity. If the Profile and How to Play views leave the menu layout, findViewById probably returns null for them, and setOnClickListener then fails while the dashboard is being set up. So I remove both entries from both arrays together, which keeps the pairing by index correct for Game Rates and Winners.

I could instead add a null check inside the loop. I would rather not, because it would quietly hide a real mismatch between the layout and the code. I still need to check the menu layout and any other references to navProfile and navHowToPlay. I also need to check whether UserInfoActivity and HowtoplayActivity are still reached from anywhere else. A test should confirm that the dashboard starts without an exception, that tapping Game Rates opens GameValuesActivity, and that tapping Winners opens RecentWinnersActivity.